The class in com.appsflyer that starts the ad SDK, forwards ad-revenue JSON, and logs activity resume/pause has an opaque name, k_2. Every caller and log tag shows that meaningless name. It should carry a descriptive name so readers and log filters can tell what it does.

Right now AdRevenueTracker imports com.appsflyer.k_2 and hands each revenue event's JSON to k_2.a(String). NativeBridge calls k_2.a for the SDK start and the activity start. AdController calls k_2.d, and LauncherFacade calls k_2.b and k_2.c on resume and pause. The class logs under the TAG "k_2". Nothing in that name says it owns SDK start and lifecycle, so I'll rename the class to SdkLifecycle and set its TAG string to match. I'm keeping the method names a through d and leaving o_2 untouched, so this stays a pure rename with unchanged behavior.

Beyond this file, I have to update the imports and call sites in NativeBridge, AdController, and LauncherFacade. I also need to fix the AdsConfig doc comment. The tests filter on the log tag, so NativeBridgeTest and LauncherSessionTest must look up "SdkLifecycle", and RevenueTrackerTest must call SdkLifecycle.a. Those tests should keep passing unchanged otherwise: init still logs "init app7", resume and pause still log, and revenue events still count the same.